The member center's user-info request, like many other screens, has its endpoint address typed in by hand as a string literal. The hosts already disagree from screen to screen, so one backend endpoint is reached at different addresses. All screens should use one shared, consistent set of endpoint addresses so the backend can be changed in one place.

Right now getUserInfo in MemberCenterActivity passes a literal URL ending in /user/info to RequestParameter.getUrl, along with the uid parameters. MainActivity and IndexFragment make the same user-info call. MainActivity's literal uses a different host, so it already disagrees on where user info comes from. BillListActivity and BillDetailActivity use yet another host. The cause is simply that every caller spells out its own address. I could put a per-class constant at the top of each file, but that only moves the duplication and the drift around.

So I'm routing every call through a shared ServerUrl holder with nested User and Common groups. This file only needs the import and ServerUrl.User.userInfo. The request parameters and listener handling stay the same. The other screens get the same treatment, and that constants class has to exist with the right names. A test should check that ServerUrl.User.userInfo resolves to the intended user-info endpoint and that the query still carries the uid.